The Subsonic request job still calls NetworkClient's error-mapping helpers by names that no longer match what NetworkClient provides, so it probably no longer builds. It should use the current helpers, and failed HTTP responses and Subsonic error payloads should map to errors exactly as before.

Right now SubsonicRequestJob logs each attempt. A non-successful HTTP response goes to NetworkClient.errorForStatus(response.code). A parsed body whose status is not "ok" goes to NetworkClient.errorFromResponse with the "error" object. Those names probably no longer match what NetworkClient exposes, since its helpers are now apiErrorFor and errorFromJson. I could add aliases under the old names in NetworkClient, but that keeps two names for one thing. It is cleaner to point this call site at the current names. Nothing else here changes: a null data still yields INCOMPATIBLE_SERVER, and a JSONException still yields the invalid-JSON error.

I still need to check that errorFromJson accepts a nullable JSONObject. optJSONObject("error") returns null when the server sends a non-ok status with no error object. A test should confirm that a non-2xx code maps to the same ApiError as before, and that a failed status with an error payload maps correctly. It should also cover a failed status with no error object.